The device-member popup menu identifies ports and subports by bare numeric object-type codes (3 and 51) when it collects selected members and decides whether a clipboard paste is allowed. Anyone reading it has to know what each number means, and a typo would silently pick the wrong type. These checks should refer to object types by name, with behaviour left exactly as it is.

Right now DeviceMemberPopupMenu compares getMemberType() against 3 and 51 to choose between getPort and getSubport when it builds the member list. The paste check likewise calls GlobalVar.clipboard.get(3) and get(51) and returns true when either holds exactly one item. The numbers are correct, but they only make sense if you already know the type table. The same literals, along with 4, 12, 27, 63, 64, 67, 128 and 131, appear in BasePopupMenu, PacketAssociationRenderer and PacketActions, so I am moving all of them to the named BaseObject constants: OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_DEVICE_MEMBER, and the rest.

This is a rename only. Every constant has to hold the value it replaces, or a switch case or comparison would quietly change meaning. I need to confirm those values against the type table. The clipboard.any(3) and any(51) guard in this file still uses literals and is probably worth the same treatment later. No logic changes, so the existing behaviour tests should still pass: port versus subport selection, and paste being offered only for a configured, unmapped target when the clipboard holds exactly one port or subport. A compile plus a check that each constant has the expected value would catch a wrong mapping.